The TED page snapin test builds an MPEC property book, pages through every page, and presses the default button, all from the JUnit test thread. The MPEC book is a Swing window, so doing this off the event dispatch thread breaks Swing's threading rules. That can make the test flaky or give it behaviour that differs from the real UI. The test should drive the book's whole lifecycle the way the application would, while still checking the same things.

For each TED object, the test currently constructs an MPEC with the object's DN and calls initPages with the snapin array and NonGuiShell. It checks that the page IDs include "General" and "Schedule", calls setCurrentPage for every ID, clicks the root pane's default button, and asserts that getPressedButton returns OK_BUTTON. All of these calls create or change Swing components on the test thread. The property book test is getting the same treatment, so I will match it. The book is built, paged through and closed inside a single invokeAndWait on the event thread. A single block keeps construction and interaction on one thread with no gaps between them. invokeLater would not work, because the test needs to block until the work is done.

The lambda needs the book after it returns, but a local variable cannot be reassigned from inside a lambda. So I will hold the book in a one-element array and read getPressedButton on the test thread once invokeAndWait has finished. Putting that final assert inside the block would also work, as the other test does. Assertions that fail inside invokeAndWait come back wrapped in an InvocationTargetException, so they still fail the test, but with less direct messages. The test method probably needs to declare or already declares the checked exceptions that invokeAndWait throws, which I should confirm. SwingUtilities needs an import. The checks themselves stay exactly the same.